The membership fragments use sloppy local variable names that make the view setup code harder to read and search. Examples are emailICon, poweredBY, resetPswd, and a one-letter f for a field. The forgot-password screen also spells out android.graphics.Color inline, while the sign-in password screen imports Color. I want these locals given clear, consistently cased, descriptive names across the forgot-password, sign-in and sign-up fragments, and the redundant inline qualifier dropped. Nothing the user sees or that the screens do should change. This is a readability cleanup so future edits to these screens are less error-prone.

In the forgot-password fragment's view setup, the email icon is held in a local named emailICon and given a transparent background through the fully qualified android.graphics.Color.TRANSPARENT. The reset button is resetPswd, and the footer text view is poweredBY. The button gets its click listener set twice, once right after lookup and again before the footer. The theming logic casts the button background to GradientDrawable when the theme has a border, and otherwise sets a flat background color.

Nothing is functionally broken. The problem is naming: odd capitalization and abbreviations that differ from file to file. I will rename these to emailIconDisplay, resetPasswordButton and poweredBy. I will import android.graphics.Color so the transparent constant reads the same as it does in the sign-in password fragment. The emailICon and poweredBY names also appear in the sign-in password fragment, and poweredBY in the sign-in email fragment, so I will rename them there too. In the sign-up fragment's getItemViewType, the local f becomes field.

The sign-in password fragment calls drawable.setColor twice in a row with the same header background color. Removing one call changes nothing, because the second call only repeats the first. I am leaving the double setOnClickListener in the forgot-password fragment alone. Registering the same listener twice is harmless, and this pass is about names. The GradientDrawable cast stays as it is; its comment already notes the ClassCastException risk.

These are pure local renames inside single methods, so I will check that no other reference to the old names remains in each method, or compilation fails. Adding the Color import must not clash with any other Color in the file, so that needs a quick look. No behaviour should change. The screens should still tint the email icon with the body font color, theme the reset button's background and text, and color the powered-by text. A build plus existing UI checks of those screens should be enough. A new test would only need to confirm that the themed colors still apply.